A client's first request for a captcha image fails to keep the captcha. When there is no session yet, the image is written and the response is committed before the captcha is stored. A container then can no longer create the session, because the new session needs a cookie. The captcha is lost, or the request errors, so the client cannot validate the answer. The captcha should be stored even on that first request.

Right now CaptchaServlet.doGet builds the captcha and calls CaptchaServletUtil.writeImage straight away. Only after that does it resolve captchaName, falling back to "simpleCaptcha" when the name is blank or missing, and call request.getSession().setAttribute. For a client that already has a session this works. For a new client, getSession has to create a session and add its cookie to the response. Once the image has been written and the stream closed, the response is committed. A container then typically throws an IllegalStateException or cannot attach the cookie. The fix is to store the captcha in the session first and write the image last. I prefer this over calling getSession(true) early at the top, because moving the write keeps one obvious rule: touch the session before anything is committed. The name fallback and attribute logic stay as they are.

The test should pin down how a container behaves. It needs a request proxy whose getSession throws once the response is committed, and a ServletOutputStream whose close marks it committed while discarding the bytes. The test then asserts two things: the response did get committed, and the session holds a Captcha under "simpleCaptcha". The audio servlet probably has the same ordering problem and still needs a look.